The zoom gesture modifier and its neighbouring image-scope code refer to Compose runtime and UI types through opaque short names like k1.s_2, k1.n_2 and w1.q_2. That makes the code hard to read, review and maintain. It should use the real Compose types: Composer, its empty-slot sentinel, and Modifier's combinator and pointer element. Behaviour must not change.

ZoomGestureModifier.invoke casts the composer argument to k1.s_2. It checks each key with f, reads the remembered slot with N, and stores a fresh Ref.LongRef through k0 when a key changed or the slot equals the sentinel k1.n_2.a. It then chains the incoming modifier with a pointer element built from two LaunchFunction instances, using w1.q_2.Then and w1.q_2.Pointer. Nothing is wrong with this logic; only the names are unclear. I will point the cast at Composer, the sentinel at ComposerCompanion.a, and the modifier types at Modifier.Then and Modifier.Pointer, importing them from androidx.compose.

I am keeping the method calls f, N and k0 as they are, because the composer's API surface is not part of this rename. The same rename has to reach ImageScopeComposable, ScopeDrawing and the Robolectric test, which builds a k1.s_2 and casts to w1.q_2.Then. The tests should still pass unchanged apart from names. In particular, recomposing with the same inputs must still return the same node.